On the login screen, a saved password that is filled back in can show as readable text instead of being masked. The password field should always show dots once it is populated, whichever path restores the credentials. Separately, the login screen's media player should be let go of when the screen is destroyed, so its resources do not linger.

Two code paths in LoginActivity fill the form from stored credentials. Each finds editTextPassword and calls setText on it. Nothing there sets the input type, so masking depends on whatever state the field is in at that moment, and the field can end up showing plain text. The simplest fix is to set the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD right before setText in both places. The password is then masked when it lands, whatever happened to the field earlier. The other login activity, which fills the field from m_BodyView, needs the same treatment so the two screens behave the same way. Relying only on the layout attribute is probably not enough, because anything that changes the input type at runtime would undo it.

onDestroy currently only calls super. The class implements SurfaceHolder.Callback and holds a mediaPlayer, so I will release it there and set the field to null, with a null check in case it was never created. A test should fill each path and assert that the field's input type carries the password variation. It should also check that destroying the activity leaves mediaPlayer null.